Several names in the main menu class no longer say what they hold. The file-chooser helper takes a flag called connectModeOnCancel, but it only decides whether the dialog opens in SQL-file mode. The chosen result is called projectSchemaId, the DBMS identifier passed to openConnection is just s, and the shared session log uploader is called throttler. Readers are misled about what these values are. The wanted outcome is that each parameter, local and companion field is named for what it represents, and that runtime behaviour is exactly the same as today.

Today showFileChooser(connectModeOnCancel) passes its boolean straight into OpenFileDialog as sqlFile = connectModeOnCancel. Nothing in the method relates to cancelling or to connect mode. An empty Optional from showDialog simply opens nothing. The result, named projectSchemaId, is really the user's choice: it gives a projectName, a file, a connection and a readOnly flag, which are fed to WorkspaceHolder.openEditor and then to openFile. In openConnection, the string s goes to ConnectorDialogs.showConnectorDialog and is probably the DBMS id. In the companion, throttler is a SessionLogUploader backed by BackgroundTasks.shared. It is started from start() when reporting is allowed and PuppetControl is inactive, and stop() waits on it.

The fix is to rename, not restructure. The flag becomes sqlFile to match the dialog's named argument. The result becomes choice, and its lambda parameter becomes chosen. The string becomes dbmsId, and the uploader field becomes logUploader. I could add an enum for the file-chooser mode, but that would change every call site, such as showFileChooser(true), for little gain. A plain rename keeps signatures binary-compatible for Kotlin callers that pass the arguments by position.

The renamed uploader is a public val on the companion, so any outside reference to MainMenu.throttler, for example from Java as MainMenu.Companion.getThrottler(), probably exists somewhere and needs a search before the field is renamed. Callers that pass showFileChooser or openConnection arguments by name would break too. Both functions are private, though, so only this class matters for them. There is no new behaviour to test. The existing tests should still pass: the file chooser opens in SQL mode when passed true, and start() leaves the uploader idle unless reporting is allowed and PuppetControl is inactive.